The view models no longer compile against the network library. The callback type `IResult` that every `execute(...)` call takes is now an interface, not a class. Every anonymous callback that is written as `object : IResult<...>()` tries to call a constructor that no longer exists. This happens in CertificationAddNewVehicleModel, BossVehicleModel, CertificateModel, CertificationVehicleModel and other modules. The app has to build again against the updated library. Each request must behave exactly as before: the same loading flag, the same success and failure handling, and the same LiveData keys.

In CertificationAddNewVehicleModel every network call passes an anonymous object to `execute`. Some calls take the loading flag and the request, as in `execute(true, req, ...)`. Others take only the request, such as the existence check and `queryQualificateState`. Each object is declared as `object : IResult<BaseRsp<T>>()`. The trailing parentheses are a superclass constructor call, which Kotlin allows only if `IResult` is a class. Inside, the objects override `onSuccess`, and several also override `onFail` to call `showDialogToast(e.message)` or to post an error key.

The updated library probably declares `IResult` as an interface. Kotlin rejects a constructor call on an interface supertype, so every one of these declarations fails to compile. That covers `changeVehicleTrailer`, `submitChangeVehicleTrailer`, `revocationChangeVehicleTrailer`, `checkVehicleOcr`, `checkVehicleOcrOne`, the existence check, `queryQualificateState`, the driver-license auditing query, the vehicle and trailer detail queries, and `checkVehicleTransportLicenseOcr`. The fix is to drop the parentheses so each object implements the interface. Nothing inside the object bodies needs to change.

I could instead keep a small abstract adapter class on our side and point every call site at it. That would only put back the class-with-constructor shape and add a type every module must learn, while the real contract is the interface. A lambda will not work either. The callbacks override more than one method (`onSuccess` and `onFail`), so `IResult` cannot be used as a single-method conversion target. Changing the supertype declaration at each call site is the smallest edit and keeps each callback readable where it is.

The main edge case is callbacks that override only `onSuccess`. They compiled before because the old class probably supplied a body for the other methods. They will only compile now if the interface also has default bodies for every method we leave out. I need to check the library's declaration for that, and also for any other abstract member the class used to fill in. If a method has no default, those objects need explicit overrides, and I have to choose the empty behaviour on purpose. I also want to keep each first argument to `execute` exactly as it is. For example, the existence check and `queryQualificateState` call the two-argument `execute`, which, according to the nearby comment, does not show loading. BossVehicleModel mixes `false` and `true` as well. The parameter names in the overrides also vary (`t`, `baseRsp`, `resultDataBaseRsp`), which is harmless but worth leaving as is.

The same mechanical change is needed wherever `IResult` is subclassed with a constructor call. That includes BossVehicleModel, CertificateModel (including the `memberDetail` and `queryLatestVehiclePlateNumber` getters), CertificationVehicleModel, and probably other view models in other modules. A project-wide search for `IResult<` followed by `()` should find them all, so the build does not break module by module. Java callers, if there are any, would need `new IResult<...>() { ... }` to stay valid, which it does for interfaces too. That is still worth a look.

The first thing to verify is that the whole project compiles. Beyond that, a test for a model such as CertificationAddNewVehicleModel should check that behaviour is unchanged. A successful `changeVehicleTrailer` check still leads to `submitChangeVehicleTrailer` and then to "onChangeVehicleTrailerSuccess". A failed existence check still posts "OnExistError". `queryQualificateState` still posts "OnQualificateStateSuccess" with `licenseState` on success. Transport failures still go through `onFail` to `showDialogToast` wherever it is overridden, and methods that are not overridden must do nothing unexpected.